The backup code marks and tests local-file upload state with bare integers: 0 for not uploaded, 1 for uploaded, and 2 for filtered. Readers have to work out what each number means, and a wrong number would go unnoticed. Upload state should be written as named values everywhere it is set or compared.

Right now WeChatBackupManager builds new LocalFileInfo rows with setFileState(0). After a successful upload, updateSuccess calls LocalFileTable.updateFileState(context, node.localPath, 1, 1). The same bare 0 and 1 show up in AutoSyncLogic, BaseBackupTask and LocalFileTable.isBackup, where the comment says 1 means backed up, 2 filtered and 0 not uploaded. Nothing ties those numbers together, so the only check that they agree is a comment. I'm putting named constants in a FileState holder on LocalFileTable and using UPLOAD_NOT and UPLOAD_SUCCESSED in place of the literals. I'm not moving to a Java enum, because getFileState and the database column work with ints, and an enum would mean converting values at every call site.

The values must stay 0 and 1. Rows already in the database then read back the same, and no migration is needed. In updateFileState, only the third argument is a state. I'm leaving the trailing 1 alone because its meaning is still unclear. I'll replace every literal state comparison in the other callers in the same pass. A test should check that UPLOAD_NOT equals 0 and UPLOAD_SUCCESSED equals 1. It should also check that isBackup still returns true only for a row whose state is UPLOAD_SUCCESSED.